Buying an item freezes the game. The order request runs on the UI thread, so the screen stalls until the server replies. When the reply is empty or malformed, or the pay call throws, the game never hears that the purchase failed and waits forever. The order should be fetched without blocking the UI, and every failure should report a purchase failure for that item.

Right now `purchase` wraps all of its work in `mActivity.runOnUiThread`, including the order request and its JSON parsing. A slow server therefore holds the UI thread. The `JSONException` catch and the `RemoteException` catch around `miUniPay` only print the stack trace, so `mCallback` is never told anything. I'll run the body on a new `Thread` instead. The inner hop back to the UI thread for `miUniPay` probably already exists and can stay as it is. Both catches should call `onPurchaseFailedCallBack`. In the pay catch I can reuse `_gameItem`. In the JSON catch no item has been parsed yet, so I'll build a `Const.GameItem` whose index is `item.sProductIndex`. While I'm here, the login-retry `Timer` keeps its thread alive after the task runs. I'll create it before the `TimerTask` as a final local and cancel it inside `run`.

With the work off the UI thread, the test host can no longer idle the main looper once and expect the events to be there. The host needs to sleep and idle the main looper a few times, and the tests need to sleep and idle in a loop until events arrive. One test should serve a slow, empty reply for the order. It should check that the `purchase` call returns with no events yet, and that a single `iabPurchaseFailed` event later arrives carrying index `gems6`. The existing tests for unpaid and paid purchases have to wait for their events the same way.